The reconnect thread and the rest of the communication layer reach into JAComm, JFixSess and related classes through accessors with opaque names like a_8, b_3, a_10, c, b_4, c_2, a_11, c_3, b_5, c_4 and a_7, and the helper classes themselves are called a and b. Reading the reconnect sequence — manager check, certificate login, resubscription, service re-registration, connection events, logging — is guesswork. The goal is descriptive names throughout, so maintainers can follow the reconnect and timer logic without tracing each accessor. Behaviour must stay exactly the same.

Right now the reconnect run method decides how to log back in by calling JAComm.a_8(comm). If that is true, it calls JAComm.b_3(comm) and either marks success directly or runs comm.commProcMgr(). Otherwise, when JAComm.a_10(comm) is a non-empty string, it branches on JAComm.c(comm) to choose comm.commAuth_Cert() or another path. After a successful login it locks and replays two maps, then clears them. The first is replayed through comm.a(s, true) and the second through comm.addRegSvc. Next it calls timerExec, fires event code 1 on every JFixComm connection listener, and logs a success message through JAComm.a_7(). The logic is sound. The trouble is that nobody can tell what a_8 or b_4 means without opening JAComm.

The need is purely readability, so this is a rename with no change in behaviour. Going by how the values are used, these are the names I mean to give: isMgr for the manager-mode flag, is3rd for the third-party check, getCertFile for the certificate path, isSsl for the SSL flag, getSubsSess and getRegSvcs for the two replayed maps, getFixComms for the listener list, getIndex, getAddr and getMgrSvc for the event arguments, and getLog for the logger. The per-session replay call becomes addSubsSess, which matches the existing addRegSvc. The comment above the loops still says "comm.a", so it has to change too or it will point at a name that no longer exists.

An alternative the code suggests is to leave the static accessor style alone and only add comments. That keeps the noise and still leaves the class names a and b. Another is to reach the fields directly. Renaming the accessors keeps the existing encapsulation and call shape, so every call site changes mechanically. The order must stay as it is: replay while holding each map's lock, clear afterwards, run timerExec, then fire events. The comments already document that sequencing.

This can't be done in one file. JAComm has to get the new accessor names and import and construct the renamed classes CommTimerTask and ReconnectThread. CommTimerTask needs getTimerState/setTimerState, getHeartBeat and getPendingSess. JFixSess methods used by JAComm and JFixComm get names too: setPackId, clearAnswers, pushAnswer, pushEnd, callPublish, parseSubPacket and setVersion. JFixComm calls getAddr and hasSubsFunc. I still need to search the project for any other callers of the old names. Overloaded names like a(...) are especially risky, because JAComm.a(owner) and JAComm.a(owner, n) are different operations. Each call has to be mapped by signature, not by text.

Since nothing behaves differently, tests mainly confirm that the code still compiles and works as before. A JFixComm password test is worth having: a round-trip through encrptPwd/decrptPwd, a check that two encryptions of the same input differ, and a check that PwdEncode pads short input to eight bytes and XORs it with a cycling key, using the byte values the test asserts. Reconnect replay and timer ticks deserve a quick regression check, if a harness exists for them.